The ad view holder's binding finds its `ad_banner_1` view through an unclear helper, `c_2.c` from `i2`. Other binding classes in the project call ButterKnife's own utilities. This holder should do the same, so all bindings share one readable, supported lookup that reports a clear error on a missing view.

Right now `CommunityQuestionGlobalAdapter$AdViewHolder_ViewBinding` assigns `target.adBanner1` by calling `c_2.c(source, R.id.ad_banner_1, "field 'adBanner1'", AdView.class)`. The class already implements `butterknife.Unbinder`. Several sibling bindings move to `butterknife.internal.Utils` alongside it. Among them are the RecipeFragmentAdapter holders and the HomeFeedAdapter and ShopFragment bindings. Keeping `i2.c_2` here would leave one class on an opaque helper whose meaning is unclear.

The call's arguments map one-for-one onto `Utils.findRequiredViewAsType`: source view, id, field description and expected class. So I only swap the import and the call, and I keep the id and description string unchanged. The unbind path probably stays as it is, but I still need to check it. Once no binding references the `i2` helper, it may be removable, and that is worth a search. A test should inflate the item layout and confirm that `adBanner1` is a non-null `AdView`. With the id absent, it should confirm that a descriptive exception naming "field 'adBanner1'" is thrown.